AddressRetriever stays silent when the geocoder has no network: the failure is logged but no reply goes back, so the caller waits forever. Multi-name searches also return only the first name's text and can crash on a name with no match. Callers need a failure reply when offline, and one text per requested name. Tests must be able to simulate a lookup with no network.

The test shadow, AnsweringGeocoder, answers getFromLocation from byLocation and getFromLocationName from byName, or an empty list for an unknown name. It never throws. So the IOException branch in AddressRetriever, which is the one the service changes will now make send a failure reply, can't be reached from the tests. I'll add a public static boolean, offline, next to byLocation and byName, in the same static-state style. When it is set, both shadow methods throw an IOException, which is how a real Geocoder fails without a network. Both methods need to declare throws IOException to do that. I'll make it a flag rather than an injectable exception, since one failure mode is all the tests need.

The test should turn offline on, send a location request with id 7, and expect the single reply "1 7 Address not found". Then it should turn the flag off again, because the field is static and would leak into later tests. Probably the setup that resets byLocation and byName should reset offline too. A multi-search with one unmatched name and one without a street address should pin the per-name texts.